GenericHolder is a shared holder whose fields mean different things depending on its kind. It still carries the class-pair factory lookup (ViewFactory3), even though only one caller elsewhere needs it. The holder should keep just its generic role, and the lookup should live next to the code that uses it. Its behaviour must not change: an exact match first, then a registered supertype.

Today findFactory treats primary as a HashMap keyed by Class. It first tries the entry for cls and looks up cls2 in that inner map. If that gives nothing, it walks the keys and takes the first key that isAssignableFrom cls and has a non-null entry for cls2. When several supertypes match, HashMap iteration order decides, and if nothing matches it returns null. This lookup belongs with the factory code in GenericHolderSdkCases, which its note says uses it only from getOrCreateFactory. So I move the method there unchanged rather than rework it. Rewriting it to order candidates by specificity would change which factory wins. Once it is gone, GenericHolder no longer needs Iterator or Map, so those imports go, and the other file gains them.

One thing to check in the new home: the body reads this.primary, so that class must have a matching primary field. Otherwise the receiver has to change. A test should cover three cases: an exact cls entry beats a supertype entry, a supertype entry is found when there is no exact one, and the result is null when no key fits.